The row adapter for the review list is hard to read in its binding, expand/collapse, drop and move logic, because several local variables carry numbered placeholder names like `params1`, `params2`, `params3` and `layoutPosition2`. A reader cannot tell from the name whether a position is the group's row, the row where a drag ended, or the move target. I want these locals named for what they hold so the indentation, collapse, detach and reorder logic can be followed and safely changed later. Nothing the user sees should change: indents, collapsing, detaching on drop and reordering must behave exactly as now.

In the bind logic each holder branch does the same thing. It reads the icon's or tips view's layout params as `ViewGroup.MarginLayoutParams`, sets `leftMargin` to `baseIndent + ((level - 1) * levelIndent)`, and writes them back. The group branch uses `params1`, the sub-item branch `params2`, the tips branch `params3`. The numbers carry no meaning. They only keep the names apart, and the names never meet anyway, because each sits in its own `if`/`else if` block. I give all three the same descriptive name, `layoutParams`, since in every branch it holds the same kind of thing.

The position variables are the bigger readability problem. In the expand/collapse path, `layoutPosition2` is the layout position of the group row being toggled, and `firstChildRow` is derived from it as that position plus one. In the drop handling, a separate `layoutPosition2` is the position where the dragged row landed. It is compared with `items.indexOf(next) + next.getSubItems().size() - 1 + 1` to decide whether to detach the row from its parent. In the move callback, `layoutPosition` is the source and `layoutPosition2` is the target holder's position. One name is used for three different roles. That makes the comments nearby, such as "the group at 4" or "a drop on the index equal to the group's position plus its direct child count", harder to match to the code.

So I rename by role. The toggle path gets `groupPosition`, the drop check gets `dropPosition`, and the move callback gets `targetPosition`. I keep `layoutPosition` in the move method. Next to `targetPosition` it already reads as the source, and renaming it as well would widen the change without adding much. I also considered pulling the repeated margin arithmetic into a helper. I'm holding back on that for now. It would change the structure rather than the names, and I want this pass to be a mechanical rename that is easy to review.

Every use has to follow its declaration. In the toggle path that is `firstChildRow`. In the drop path it is both the comparison and the `items.get(...)` passed to `Gson().toJson`. In the move callback it is the `items.get` for the target item, the bounds check, `items.add` and `notifyItemMoved`. Missing any of them would fail to compile, so the compiler guards the rename. I still need to check two things. None of the new names may shadow a field or an outer local in the same method, and `layoutParams` in particular must not hide an adapter field of that name. I also need to confirm that the drop block's `dropPosition` does not collide with anything declared earlier in the same loop or method.

Behavior must stay identical. The margin formula, the `- 1 + 1` form of the detach comparison, the ordering of `positionChanged = true` before the bounds check, and the remove-then-insert move all keep their exact expressions. Only identifiers change. Any questionable behavior in those spots is a separate concern. I'll note it for follow-up rather than mix a fix into a rename.

Tests should fix the current behavior so the rename can be checked against it. With `baseIndent` 16 and `levelIndent` 32, a level 1 row gets a left margin of 16 and a level 3 row gets 80, for group, sub and tips rows alike. Collapsing a group at position 4 whose expanded subtree counts 5 should remove rows 9 down to 5. A drop at a group's index plus its direct child count should detach the row, setting type 0 and clearing the parent id and name. Moving index 2 to 5 should leave the item at 5 with rows 3 to 5 shifted up by one.